The test harness that drives the game through the emulator cannot yet cover whole matches, tournaments or persistence. Record store data does not survive a restart of the MIDlet inside the same JVM, so saved progress such as a tournament in progress or a best practice score cannot be checked. Exceptions the game prints while painting or handling events pass without anyone noticing, so a test can pass while the game is broken. Tests also have no shared way to reach a match from the menus or to play one through to the end.

Right now the helper starts the emulator headless with the system class loader, a resizable 128 by 160 device and the JAD properties. Its close method calls destroyApp on CTmidlet.instance and waits for the instance to become null. The emulator's default record store probably does not persist to disk. Restarting the MIDlet in the same JVM would then lose whatever the game saved, and tests about tournament continuation or best scores have nothing to check. I pass "--rms", "file" so the store is written to files under user.home. If user.home stayed the real home directory, runs would leak into each other and into the developer's own data. So in a static initializer I point it at a fresh temp directory. That gives each JVM an empty store, and a restart within one JVM still sees the earlier data.

The emulator catches exceptions thrown in paint and in key events and prints them to System.err, so a test never hears about them. I replace System.err with a stream that forwards every byte to the original and builds up the current line. When a line ends, I append it to a static errors buffer if it contains "Exception". The emulator's MIDI player cannot find an audio line on a headless machine, and that is not the game's fault, so I skip lines mentioning MidiUnavailable or "No line matching". Checking line by line is crude but cheap, and it keeps the original output visible. close then asserts that the buffer is empty and prints what was caught. Because errors is static, anything caught stays in the buffer for the rest of the JVM, which is probably fine since it should normally stay empty. close also has to cope with a MIDlet that has already ended, so it calls destroyApp only when the instance is not null.

The match tests share a path through the menus: Play, then the mode, then "New tournament" only for Tournament, then FIRE on player select, then "Start match". After that, wait until screenId is 2 and menuScreen has started. loseMatch plays out a match with the player doing nothing except serving weakly. It presses FIRE only when the player's tank is at action 4, mode 7, with players active. It gives up after a deadline, so a match that never ends fails the test instead of hanging it.

Tests should pin down the exhibition score sequence produced by double faults, a tournament run that ends after a loss, tournament continuation after a restart, and best drill scores that survive one. Each of them closes through the new check, so any game exception fails it.